Leaderboard types are passed around as bare integers (1, 2, 3, 5). In getSecondsCompleted, the weekly/monthly choice is written as `2 else 3`, which is easy to misread or get wrong. Callers should refer to each leaderboard type by a clear name so that intent is obvious and the codes stay consistent.

Right now getSecondsCompleted picks the leaderboard path with `if (isWeek) 2 else 3`. getLeaderboardPath maps 2 to the weekly path and 3 to the monthly path, so the behaviour is correct. The trouble is that nothing at the call site says so. The same bare numbers show up elsewhere: 1 as the daily default in LeaderboardTypeFragment and in getSecondsCompletedObs, and 5 for the relative "user/" path. Someone swapping a code by mistake would get a different document path without any error, because getLeaderboardPath's else branch quietly returns today's path for any code it doesn't recognise.

I'm replacing the literals with the named constants in dataModals (LEADERBOARD_WEEKLY, LEADERBOARD_MONTHLY, and the others) and importing them here. I'm choosing constants over an enum because getLeaderboardPath and the fragment arguments already pass plain Ints through Bundles. Keeping the values the same means stored arguments and paths don't change. getLeaderboardPath's when branches and the fragment defaults should use the same names. A test should check that isWeek true and false still resolve to the weekly and monthly paths respectively.